When an excluded-folders tab is selected by index, the code relies on a separate tab handle type and an opaque lookup method on the tab layout. It should use the tab layout's own tab API so the behaviour is clear and easy to maintain, with selection otherwise unchanged.

In case 6 of DialogAction's callback, the code casts the binding's iconView to TabLayout and calls `h(i)`, which returns a `TabHandle`. If that is non-null, it calls `select()` on it. An index with no tab gives null and is ignored. `h` says nothing about what it does, and the only reason for the `TabHandle` import is this one call. I want to use TabLayout's own `getTabAt(i)` and its nested `TabLayout.Tab` type. That is the standard way to fetch a tab by position, and it also returns null when the index is out of range. So the null guard stays and still covers the missing-tab case.

Once the switch is made, the `tabs.TabHandle` import can be deleted. Other files probably still use `TabHandle` or `h`, and those need checking together with this change. A test should cover two cases: a valid index selects the matching tab, and an out-of-range index (negative or too large) does nothing and does not throw.